Several Android callbacks in TqMainActivity, and in other listeners and adapters nearby, still use placeholder parameter names such as arg0, arg1 and arg2. These names say nothing about what each argument carries. They should get the meaningful names the Android APIs use, so the handlers are easier to read and maintain, with no change in behaviour.

In TqMainActivity, the page listener's onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2. The activity's onClick takes arg0. None of these bodies read those parameters. The page-scroll handlers are empty, and onClick starts ChannelControlActivity for a result without touching the view argument. So renaming them to state, position, positionOffset, positionOffsetPixels and v carries no risk here. The names follow the Android ViewPager.OnPageChangeListener and View.OnClickListener conventions. Inventing my own names would drift from the docs readers already know.

I am making the same cleanup in YijianActivity's TextWatcher and click listeners, and in ClassificationAdapter's long-click and bitmap callbacks. In the adapter, onLoadCompleted does use its arguments, so the body has to switch to container and bitmap in step with the new names. A clean compile is the main check. Since nothing about behaviour changes, existing tests should pass as they are.